On the wallpaper detail screen, when the user closes a reward video before earning the reward, the "not rewarded" tip appears but the loading overlay stays on top. The overlay should hide once the tip shows and return when the user taps "Watch video" again.

Right now, when the reward ad closes without a reward, RewardAdListener fills in notGetedRewardTipDialog with the popup info and calls E() to show it. It never touches the loading overlay the activity raised before the ad. So the tip sits under, or next to, a spinner that nothing will dismiss. The download action correctly does not run, but the screen looks stuck. The simplest place to fix this is that same close path: right after the tip is shown, call activity.setLoadingVisible(false). I'd rather keep it there than in the dialog, because the listener already owns the "not rewarded" outcome and holds the activity reference.

The retry path matters too. Tapping watchVideo fires another watchvideoreward_adrequest and should make the overlay visible again. That probably already happens through the normal request flow, but it needs a look. In WallpaperDetailTest I'll force the overlay on first, then close the ad without a reward. The test should check that the tip text contains not_get_reward_download, that the action did not run, and that loadingView is GONE. After the watchVideo click it should check that the request count went up by one and loadingView is VISIBLE again.